The library's sort order, with its choices of provider order, name A to Z and name Z to A, is currently an enum called Category. That name clashes with the separate string `category` field in the UI state, and it misleads anyone reading the sort menu, view model or library index code. Give the sort-order type a name that says what it is.

Today the enum in app.playlist2 that holds PROVIDER, NAME_ASC and NAME_DESC is called Category. AppUiState.browseSort is typed with it, while the same constructor also takes a String `category`. MainViewModel.setBrowseSort accepts it, LibraryIndex takes it as `sort`, and the dropdown in MenuOrBarContent iterates Category.entries. In ScreenLambda, case 0 casts capture0 to Category and draws the check icon only when that option is the same object as uiState.browseSort. The behaviour is fine, but the name is wrong, so I'll rename the type rather than add a new enum and map between the two. The constants and the entries list keep their order, so the menu order and the PROVIDER default stay the same.

This is a rename that touches every user of the type. Here that means the import, the cast in case 0 and the Javadoc naming the capture types. The other files need the same treatment: AppUiState's field, constructor and copy$default, MainViewModel, LibraryIndex and MenuOrBarContent. Any other references elsewhere still need a search. A test should check that the build compiles and that the sort menu still marks the selected option.